IntegralRecordAdapter, which lists account records, extends the refresh library's adapter through an unclear single-letter class name, com.andview.refreshview.c.a. Its hooks are also overridden under the opaque names j() and a(...). This breaks when the library exposes its readable adapter API, and it makes the adapter hard to read and maintain. The adapter should build against the readable API while still showing header, footer and data rows as it does now.

Right now IntegralRecordAdapter extends com.andview.refreshview.c.a. It overrides j() to return records.size(). That count covers data rows only; the base class probably adds the header and footer positions itself. It overrides a(View) to route to wrapHolder, a(ViewGroup, int, boolean) to route to buildItemHolder, and a(ViewHolder, int, boolean) to cast to IntegralRecordViewHolder and call bindItem. The fix is to extend com.andview.refreshview.recyclerview.BaseRecyclerAdapter instead and rename the four hooks. They become getAdapterItemCount, getViewHolder, onCreateViewHolder with the footerView flag, and onBindViewHolder with the footerView flag. The bodies stay the same. I considered keeping the single-letter names through thin wrappers, but the @Override annotations would no longer match the new base class. A straight rename keeps the mapping one-to-one.

OrderAdapter, CrowdAdapter, PropAdapter and the two task adapters need the same switch, because every adapter has to build against the same base. PropAdapter's class comment still says j() reports the row count, and that wording should be updated. I need to confirm the parameter order of the new three-argument overloads matches exactly. Otherwise @Override fails, or worse, the wrong overload gets picked. A test should check that the item count equals records.size(), with header and footer not included. It should also check that binding a data position fills an IntegralRecordViewHolder without a ClassCastException.